Reading and writing persisted flags such as "guide_show", "SUCCESSFUL_CERTIFICATION" and "isOpen" goes through helpers with one-letter names, and screens even use different-looking calls to write the same kind of value. All screens and the tests should share one clearly named way to store and read these settings. Stored flags must keep working: the guide shows once, and certification is remembered.

Right now MainActivity writes "guide_show" with u2.a.f and reads "SUCCESSFUL_CERTIFICATION" with u2.a.b. PicFragment writes "isOpen" with u2.a.g, and it is unclear whether f and g differ. The view-model owner lambda passed to qn.a.a is built with on.a, a name that says nothing. I want one object backed by a single SharedPreferences file, with getBoolean and putBoolean that take an explicit default. Every caller should use it: MainActivity, GuideFragment, SplashActivity, CertificationPrompt, PicFragment and StartTest. The owner wrapper gets renamed to OwnerProvider in every Koin lookup block.

The defaults must stay exactly as they are. Splash reads "guide_show" with true, and MainActivity reads certification with false. putBoolean uses apply(), so the write is asynchronous. A read in the same process should still see it through the in-memory cache, which StartTest relies on right after clicking submit. Because putBoolean sits on a fixed preferences file, I still need to check which file the old helpers used. If they used a different one, existing installs would show the guide again. The tests should pin down that a valid submit stores certification as true, that an empty name leaves it false, and that setting "guide_show" to false sends Splash straight to MainActivity.